DownloadThreadManager hard-codes values that are already meaningful elsewhere in the download code. These are the handler message codes 101, 103, 104 and 107, the temp-file marker "temp" and suffix ".temp", the trim limit 30, and the database name "TingMp3DB.db" with version 1. Someone reading the switch cannot tell which message each case handles without the log text. If any of these values changes where it is defined, this class quietly drifts out of sync. The class should refer to the shared definitions so that each value has one source of truth. Behaviour must not change.

Right now the handler in DownloadThreadManager switches on bare integers. Case 101 handles a data-changed notice, 103 passes progress to mDownloadController, 104 handles download finish, and 107 cancels the thread on error. The only hint of what each number means is the LogUtil.d string inside the case. The delete path also obtains and removes message 101 by number. Its comment says queued 101 messages are dropped so that a burst of deletions yields one notification. The cleanup runnable passes "temp" to FileUtil.clearFiles. trimDatabase asks the controller to trim to 30. The temp-file path is built with ".temp". Three places open the database through DBHelper.getInstance(mContext, "TingMp3DB.db", 1).

None of this is wrong today. The trouble is duplication. These values are contracts shared with other classes. Message codes are probably sent from the download threads. The temp suffix has to match what clearFiles looks for. The database name and version must match what DBHelper itself uses. Repeating them as literals means a change in one place breaks this class without any compiler help.

The code already points to where the names belong. Message and download constants go on DownloadHelper, which probably already defines DOWNLOAD_MESSAGE_DATA_CHANGED, DOWNLOAD_MESSAGE_PROGRESS_CHANGED, DOWNLOAD_MESSAGE_PROGRESS_FINISH, DOWNLOAD_MESSAGE_ERROR, TEMP, TEMP_POSTFIX and MAX_DOWNLOADS. The database identifiers go on DBHelper as DATABASE_NAME and DATABASE_VERSION. Before relying on this I still need to confirm that each constant exists, and that its value equals the literal I replace. Otherwise the refactor changes behaviour. I prefer the existing owners over private constants at the top of this class, because private copies would keep the duplication. I also prefer them over an enum for message codes, because Handler.what is an int and an enum would push conversion code into the senders.

The switch cases need compile-time constants. So the DownloadHelper message fields must be static final ints with constant initialisers. If any of them is computed at runtime, the case labels will not compile, and that would show at once. The obtainMessage and removeMessages calls in the delete path must use the same constant as the case label. Otherwise the dedup described in the comment stops working. I leave the comment's mention of "101" alone, since it still describes the value. The "added_time" sort order is a column name and belongs with DBConfig if anywhere. I leave it as is, so the scope stays on the values that have obvious owners.

Nothing else in this file should need to change. Callers that send these messages are out of scope. If they still use literals, they can move to the constants separately. Mixed use is harmless as long as the values match.

For tests, the main check is that behaviour is identical. A message with the data-changed code still does not reach onDownloadProgressChanged, which is called only for the progress code. An error message still cancels the download thread. Several quick deletions still collapse to a single data-changed message. A temp file created by the start path still ends with the suffix that the cleanup's clearFiles call removes. The trim still passes the same limit to the controller. A simple assertion pinning each constant to its former literal value would catch any accidental mismatch.